When a CSAT rating finishes, the CSAT activity should reliably hear about it, and it should know whether the customer sent a rating or dismissed the dialog. Today the rating and follow-up dialogs only report "closed", so a submitted rating cannot be told apart from a dismissal.

UjetCsatActivity declares CsatRatingListener, but the rating, success and retry dialogs find their host with `activity as? OnCsatRatingListener` or a `listener` of that type. If CsatRatingListener is a different type, those casts probably yield null and the activity misses every callback. OnCsatRatingListener also has only `onCsatRatingClosed()`, so a host cannot tell the outcomes apart. I want the activity on the same interface the dialogs look for, and I want that interface to carry two callbacks: `onCsatSubmitted()` and `onCsatDismissed()`.

Mapping the outcomes: closing the rating dialog counts as dismissed, cancelling the retry dialog counts as dismissed, and cancelling the success dialog counts as submitted. The activity body still needs a look, so its override becomes the two new methods. Any remaining users of CsatRatingListener should be checked too. The test host should record both flags. After a rating is sent, `submitted` stays false until confirm is clicked on the success dialog. Then `submitted` is true and `dismissed` stays false.